The usage chart code is hard to follow because its names say the wrong thing. The bar-height variables are called hours, yet they hold minutes and then a position on the non-linear axis. The right axis is named as if it were an x-axis. The three data sets are just set1, set2 and set3. In the presenter, the camera, microphone and location lists are called day, week and month items, so a comment has to warn readers about it. I want names that say what each value is, with the chart and data loading behaving exactly as they do now.

In the chart setup, the view takes chart.getAxisRight() into a local called xAxisRight and blanks its labels. That axis runs vertically, so the name misleads anyone adjusting the axes. In the bar-building loop, each day gets three floats: hours, hours1 and hours2. Each starts as the usage in whole seconds converted to minutes, then is remapped onto the non-linear scale. Up to 5 it stays linear; 5–10 minutes spans 5–6, 10–30 spans 6–8, 30–60 spans 8–9, and over an hour lands just above 9. None of these values is ever in hours, and the numeric suffixes hide which belongs to the microphone, camera or location list. The three BarDataSets are set1, set2 and set3, and the comments have to spell out which one is the microphone set.

The presenter has the same problem, and it matters more there. Its comment admits that the three lists hold camera, microphone and location data "despite the day, week and month names". The names make a reader expect a time-range split that does not exist. The background task repeats the same three names so that onPostExecute can hand them over, which spreads the confusion further.

I mean to do a rename and nothing more. The heights become micHeight, camHeight and locHeight. The right axis becomes rightAxis, and the sets become micSet, camSet and locSet. In the presenter, both the fields and the task's lists become cameraItems, micItems and locationItems. The updateChart call sites keep their order: camera, then microphone, then location. The class comment can then drop its warning.

The code clearly invites one more step. The three identical blocks of remapping could collapse into one helper taking milliseconds and returning a height. I am holding back from that here. A rename is easy to check by eye, while an extraction changes the shape of the loop. That loop also sets isItemMoreThanMinTime and has the special 0.01 case for 11–999 ms. Those are better kept apart from the rename so that any change in behavior shows up on its own.

The edge cases here are about keeping the rename correct. The task class keeps its lists under the presenter's names on purpose, as its comment says, so the task's lists and the presenter's fields must be renamed together. The hand-over in onPostExecute still needs a look so it assigns each field from the matching list. Inside the loop, each height variable has to stay with its own list. I need to check that camHeight uses finalCamList, that locHeight uses finalLocList, and that none gets mixed up while rewriting the comparisons. The value formatters' index logic depends on where each bar sits in the group, not on the variable names. The comments about the microphone bar sitting left of centre should still describe micSet correctly. The legend strings "Microphone", "Camera" and "Location" stay unchanged.

A test should confirm that nothing visible moves. The mapping should still give 6.5 for 15 minutes and 8.5 for 45 minutes. An entry of 11–999 ms should still become 0.01, and bar labels should appear only for heights above 9. Each data set should keep its label and its color: mic_col, camera_col and loc_col. Stepping the range with the next and previous buttons should pass the camera, microphone and location lists in the same order as before.